On the train list, pulling to refresh or loading more when the request fails leaves the refresh or load-more spinner running forever. A first-page refresh that returns no items also leaves the old rows visible under the empty view. Both should settle into a clean, finished state.

In TrainListLoader's result handling, a first-page response with a null or empty list clears activity.adapter's items and shows the empty view, but it never tells the adapter that its data changed. The RecyclerView probably keeps drawing stale rows until something else triggers a rebind, so I'll call notifyDataSetChanged right after the clear. A coarse notify is fine here because the whole list is being emptied. On the Failure branch, only setEmptyViewVisible(true) runs. Nothing stops the SmartRefreshLayout, so a pull-to-refresh or load-more that fails keeps animating.

I'll cast activity.refreshLayout to a nullable SmartRefreshLayout and call both finishRefresh and finishLoadMore. I don't know which gesture started the load, and finishing an idle one should be harmless, though that still needs a look. The comment says a failed load keeps the existing rows, and I keep that behaviour by not clearing items on failure. Tests should check that a failure stops both indicators, that the existing rows remain, and that an empty first page leaves the adapter showing zero rows.